The one-hour cache lifetime for local data is hard-coded separately in each repository, written variously as 3600000, 60 * 60 * 1000 or 1000 * 60 * 60. Services, shops, fund requests, activities and contacts should all share one lifetime so it can be read and changed in one place.

In ServicesRepo, updateServicesExpiredOn stores System.currentTimeMillis() + 3600000 under the "services" preference. Sibling repositories repeat the same hour in their own spellings: shops, fund_requests, pending_activities and completed_activities, plus the staleness check in ContactsRepo. Changing the lifetime today means finding every copy, and the mixed forms make that easy to get wrong. I will take the shared duration from com.valdebex.core.constants, the package that already holds values such as QuickActionType, instead of a companion constant in each repo. The constant probably needs to be a Long, or at least add cleanly to the Long timestamp, and stay at one hour so behaviour does not change.

The code comment about 3600000 ms being one hour should point at the shared value rather than restate the literal. Other repositories, and the Paguelo contacts expiry, still need a look for leftover literals. A test should pin that updateServicesExpiredOn writes exactly now plus the shared duration.